The fragments type their `setupFragmentComponent` parameter with an unreadable short name, `a_2` from `com.jess.arms.a.a`, instead of the framework's descriptive application component type. This makes the dependency-injection setup hard to follow and inconsistent. The wanted outcome is fragments that refer to the real `AppComponent` type.

In the image file view fragment, `setupFragmentComponent` takes its application component as `a_2`, imported from `com.jess.arms.a.a`. It passes that into `FileViewBaseComponent.builder().activityComponent(...)` and injects itself. What `a_2` stands for is unclear. The same pattern runs through the other fragments, for example WebTbsViewFragment, the MainEmpty fragments, MainHomeFragment and CheckAssignListFragment. So I am switching all of them together to `com.jess.arms.di.component.AppComponent`, so the override signatures keep matching what `BL_Fragment` expects. I could add a type alias or a local wrapper, but that would only add a second name for the same thing.

Here only the import and the parameter type change. The builder chain and the `inject(this)` call stay as they are. What still needs a look is whether `BL_Fragment`, or the interface behind it, and `FileViewBaseComponent`'s builder already use `AppComponent`. If they do not, this override no longer matches and the build fails. A compile of the module is the real check. A simple test can confirm the fragment still gets its presenter injected.